When menu content is serialized with Gson, two fields are mapped to names they shouldn't be. The static banner flag shares "lazy" with the lazy flag, and the primary layout duplicates "layout". This makes serialization conflict or misread values. Gson output and parsing should agree with the JSON constructor, which reads "static_banner".

Right now mStaticBanner carries @SerializedName("lazy"), the same JSON key as mLazy, while the constructor that reads raw JSON takes it from "static_banner". So the Gson path and the constructor path disagree. Having two fields claim one key also probably makes Gson reject the class with a duplicate-field error. mPrimaryLayout has the same problem: it is @Expose'd under "layout", just like mMenuLayout. I'll map mStaticBanner to "static_banner" so both paths read the same key.

For mPrimaryLayout I'm removing the Gson annotations entirely rather than giving it another key. It exists to tell primary from secondary layout, and its value comes from the same "layout" data as mMenuLayout, so it has no JSON key of its own. I'll note that in its comment. Whatever assigns mPrimaryLayout after Gson deserialization probably still needs a look.

A test should round-trip a MenuContent through Gson. It should confirm that static_banner and lazy stay independent, that no duplicate-field exception is thrown, and that the constructor and Gson give the same mStaticBanner value.